The logon screen treats a network that has two transports, such as wifi with a VPN on top, as a brand-new network on every capabilities update. Each update flags the connection as lost and reconnects, even though nothing changed. The first change of transport, for example from the assumed cellular to wifi, should still reconnect once. Identical updates after that should leave the connection alone, so users on a VPN do not see endless reconnects.

In LogonViewModel, the network callback walks a list of transport types and checks each one against the capabilities it receives. Nothing stops the walk at the first match, so a network that reports both wifi and VPN matches more than once. I suspect the code then ends up alternating between the two transports, or always settles on a different one from the one it remembered. Either way, the transport it compares against on the next update disagrees, so each update is read as a new network and connectionLost gets set. The simplest fix the loop invites is to stop at the first listed transport the capabilities actually have. That makes the ordered list decide which transport counts as the network's own, and the result is the same on every update. The other path would be to compare whole sets of transports. That is a bigger change and probably touches how the remembered transport is stored, which I'd rather leave as it is.

The test should open the activity, wait until loading is false, and send a wifi-and-VPN capabilities update to every registered callback twice, idling the main looper between the two. The screen starts by assuming cellular, so the first update must set connectionLost and the second must not. That pins down both halves: a real change still reconnects once, and repeated identical updates do not.